The subscription page's billing callback still uses the app's own product-result and error types. The billing layer is moving to the standard Play Billing library, so this callback must take Play Billing product details and match how billing code reports failures. Otherwise the subscription screen never receives prices or errors.

SubscriptionCallback implements BillingQueryCallback. It gets a ProductResult through onSuccess and a code and message through onError, and switches on mode to post the matching SubscriptionActivity task. Mode 2 goes to the monthly price and other modes to the yearly one. The billing package is moving to com.android.billingclient types. ResultCallback now implements ProductDetailsResponseListener and passes on a ProductDetails to a QueryCallback. GuardedAction, which also becomes a QueryCallback, reports missing details by calling onResult(6, msg or "ProductDetails null") on the subscription callback. So the old names no longer line up.

I'll switch the class to QueryCallback and make the success method onProductDetails(ProductDetails, String). I'll rename onError to onResult and keep its signature, and leave both switch bodies alone. QueryCallback declares only onProductDetails, so onResult stays a plain public method without @Override. Tests should check the routing by mode on success, and that a null-details query ends in onResult with code 6 and the fallback text.